The friend list adapter, CronyListAdapter, looks up its row views through `ViewIds` from an `app.res.ResourceIds` import. It does not use the generated `R.id` constants, which every other resource lookup in the same file already uses. Sibling adapters do the same thing, each through a differently named `ResourceIds` package. I want these view lookups to resolve against the app's own generated resource ids. That way the adapter builds and binds rows against the same `R` class as its layouts, drawables and mipmaps, and no separate id holder has to stay in sync with the layout.

Right now the adapter binds each row by calling `itemView.findViewById` with `ViewIds.avatarImage`, `ViewIds.nameText` and `ViewIds.closeValueText`. `ViewIds` comes from an `app.res.ResourceIds` import. The rest of the file already takes everything else from `tang.hlcc.chuchu.R`: `R.mipmap.icn_default_avatar_male`, `R.mipmap.icn_default_avatar_female` and the gender drawables. So the only place the file leaves the generated resource class is the view ids. The sibling adapters show the same pattern, but their imports differ: `res.ResourceIds`, `ge.ResourceIds.ViewIds` and `res.ResourceIds.ViewIds`. I can't tell what that holder is meant to be. Ids that are supposed to match the inflated layout should come from the same `R` the layout was compiled into. Otherwise a lookup can return null and crash on the first bind.

My fix is to point every lookup at `R.id` with the same names and then drop the `ViewIds` import. I considered keeping the indirection and fixing the holder instead. It adds nothing: the id names map one-to-one, and `R` is already imported. With fewer places holding ids, there is less that can drift out of sync. I will keep each name exactly as it is (`avatarImage`, `nameText`, `closeValueText`), so the layout still has to declare those ids. I should confirm that the row layout this adapter inflates really defines all three. If one is missing, `R.id` can still hold that name from another layout, so the code would compile and the lookup would return null, and I'd rather learn that now than at runtime.

Behaviour should stay the same. Only `sex == "M"` gets the male avatar and icon; any other value, empty included, falls to the female branch. The avatar view is tagged with the `userLogo` URL before the Glide request starts. `onResourceReady`, `onLoadFailed` and `onResourceCleared` each check that tag before writing to the view, so a recycled row never shows another user's image. Every one of those tag reads and writes has to move to `R.id.avatarImage` together. If only some of them moved, they would read different views, and the recycling guard would break without any error. I will also look at the branch where `userLogo` is empty. No tag is set there, so a recycled row could keep a stale tag, but the lines I'm touching neither change nor address that.

The display name is the remark from `UserManager.getRemark` if it is non-empty, and `userName` otherwise. The closeness text is "亲密度：" followed by `closeValue`. The avatar click still calls `onAvatarClick(itemData, it)`. None of this logic changes; only the id source does.

This isn't a one-file job. `OnlineNoticeAdapter`, `VisitorListAdapter` and `UserListAdapter` make the same switch, moving `tvTime`, `tvInfo`, `ivAvatar` and `tv_user_info` to `R.id`. Other files probably do too. Once nothing references the `ResourceIds` holders, they can probably go, but I'll search for remaining users before removing anything.

For tests, an instrumented or Robolectric test should inflate a row and bind one male item and one non-"M" item. It should check that the avatar and the name drawable match the gender, that the name text prefers a non-empty remark, and that the closeness text carries the prefix. A second case should bind the same row twice with different `userLogo` URLs and confirm that a late callback from the first request leaves the avatar alone. That pins down the tag guard now that it reads `R.id.avatarImage`.